The parameter null checks in the consent form listener and across the app go through a helper class with unclear names (i_2.b in package f.f.b). That makes the code hard to read and to trust. The checks should use clearly named, standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now onConsentFormClosed calls i_2.b(consentStatus, "consentStatus") before it starts the daemon Timer, and onConsentFormError calls i_2.b(errorDescription, "errorDescription"). From how it is used, i_2.b is probably a not-null parameter check. Other files use the same class in the same way: i_2.a for expression-value checks, i_2.c for uninitialized-property access, and g_2 as a constructor marker. None of these names say what they do.

I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It keeps the same call shape and the parameter-name message. I could use Objects.requireNonNull instead, but that probably changes the exception type and message, which callers or crash reports may depend on. The sibling files move to the matching Intrinsics methods and to DefaultConstructorMarker at the same time. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether any f.f.b references remain before that helper is removed. A test should pin down two cases. Passing null to either listener method fails and names the parameter. A non-null ConsentStatus still schedules the broadcast as before.